The clear-colour accessors on MTLRenderPassColorAttachmentDescriptor hand the MTLClearColor wrapper straight to the native msgSend bindings, not the struct's native memory location. The getter and the setter should read and write the struct through its native memory, like the other struct-by-pointer calls across the Metal bindings.

Right now getClearColor allocates an MTLClearColor on the given MemoryStack and passes `result` itself to callJJ__TMTLClearColor_. setClearColor passes `clearColor` to callJJ_TMTLClearColor__V in the same way. Those natives fill or read a struct in place, so what they need is the address of that struct. The same mistake is being fixed in MTLResourceID, MTLSize, NSRange and MTLTextureSwizzleChannels calls in other wrappers, and the fix there is to pass `.address`. The swizzle case used `.value`, which is also wrong. I'll do the same here so the bindings agree. Unwrapping inside the natives would hide the mismatch instead of fixing it.

The getter's result still lives on the caller's stack frame, and the existing comment already warns about that. A test should set a clear colour on a descriptor, read it back within one stack frame, and check that all four components match.